The Description field's analytics listener on the quote edit screen no longer matches the text-field listener contract that the edit fragment defines. Its callbacks use their own names, so it does not fit alongside the other field listeners and likely fails to build. It should answer the fragment's tap, entered and submitted events and log exactly what it logs today.

`DescriptionEventListener` implements `QuoteEditFragment2.AddressListener` but overrides `onValueChanged`, `onValueSubmitted` and `onValueCleared`. The contract now declares `onClicked`, `onEntered(value)` and `onSubmitted(value)`. The phone, name and address listeners are being moved onto those same names, so Description is one of several files with mismatched overrides. I could add an adapter or keep the old methods as wrappers. But the interface is the single contract the fragment drives, so plainly renaming the three overrides is the smallest fix and keeps the bodies unchanged.

The mapping is changed→entered, submitted→submitted, cleared→clicked. The last one changes the meaning, since the fragment describes `onClicked` as a tap or focus gain, not a clear. I keep its body as it is for now and will ask whether its payload still fits. I also update the comment in `onSubmitted` so it refers to `onEntered`. A test should confirm that every callback still returns early without logging while `fragment.quote` is unassigned. It should also confirm that `onEntered` and `onSubmitted` still send the same "Click Action" event with the same fields.